The login and splash flows name things misleadingly. A field holding a `DownloadDao` is called `downloadManager`, which reads like Android's system download manager. The static `NewVideo.appProcessName` actually holds the category code taken from the user's vtitle, not a process name. Rename both so the names say what they hold, making the code easier to read and maintain. Login and splash behaviour stays the same.

In the splash fragment, `onCreateView` stores a `DownloadDao` in a field named `downloadManager`. After a successful login-info check, the code takes `loginInfo.getVtitle().substring(1)` and writes it to `NewVideo.appProcessName`. It then initialises the daos, calls `deleteOtherGroups` on that field and clears downloads outside the user's group. The login fragment has the same pattern. Neither name fits. The field is a DAO, not a manager, and the static value is the category code derived from vtitle, not a process name. Readers can easily confuse the field with Android's DownloadManager or assume the static relates to the app's process.

This is a pure rename. The order of calls and the vtitle substring logic stay untouched. I am renaming the field to `downloadDao`, which matches its type, and the static to `NewVideo.categoryCode`. Renaming the static in `NewVideo` forces every reader and writer to change together. Besides these two fragments, I still need to check the consumers, probably `CommonUtil.initDaos` or code that builds per-category database or URL names, since a missed reference will fail to compile. No new tests are needed beyond confirming the build passes and that logging in still selects the same category and prunes other groups' downloads.